After the player name database is built from the member list, the Bridgemate windows "Database erzeugen" and "Einstellungen ändern" should offer "Namen aus externer Datenbank übernehmen". That works only if the database sits exactly where those windows look for it, including the case of the file name.

At present `createDatabase` ignores `datname` and always deletes and rebuilds the file at `mer.home + "/namen/BMPlayerDB.mdb"`, with a lower-case extension. UCanAccess then creates an empty Access 2000 database at that path. I suspect the Bridgemate side checks for `BMPlayerDB.MDB` in upper case. On a case-sensitive file system the two names are different files, so the name option stays disabled even though the database exists. I still need to confirm which spelling the Bridgemate code uses. I would rather write the file under the name that the rest of the program and the Bridgemate setup already expect than change every reader or add a case-insensitive lookup. So I fix both the path and the comment above it. A file left in lower case by an earlier build will still sit there on case-sensitive systems. The new file does not replace it, and I leave that alone.

The test should delete any `BMPlayerDB.MDB` from an earlier run first, so that it cannot pass on an old file. It then builds the database and reads the players back from the upper-case path. Then it opens a pair tournament, checks that `plnamerb3a` is enabled in the "Database erzeugen" window, and checks that the settings window shows exactly one enabled "Namen aus externer Datenbank übernehmen" radio button.